Many classes guard their parameters with calls to an unclear helper, `wi5.f(value, "name")`, including the card builder behind the messaging segments. The name says nothing about what the call does, so readers have to look it up to learn that it is a null check. We want every one of these parameter checks to use the standard Kotlin runtime null check. Behaviour should stay the same: the check still runs on every guarded parameter, and a failure still names the parameter. The code should read plainly and be consistent across the project.

Today `SegmentCardBuilder` calls `wi5.f(x, "x")` first in its constructor, before `context` and `config` are assigned. It does the same at the top of `buildCards` and of each card factory: `autoSweepSetupCompleteCard`, `autoSweepLinkBankAlertCard`, `autoSweepLinkBankNowCard`, `linkBankNowCard`, `linkBankAddCard` and `linkBankRestrictedCard`. Each call passes the argument and its parameter name as a string. That is the shape of a Kotlin non-null parameter check, but the helper's name hides that, and the pattern repeats in many other classes.

The fix is to call `Intrinsics.checkNotNullParameter` directly. It takes the same two arguments in the same order, so each call site keeps its value and its name string exactly. I'm not choosing `Objects.requireNonNull` or a hand-written `if (x == null) throw`. Either would change the exception message and possibly its type. It would also stop matching the check that Kotlin-compiled code around this project already uses. Dropping the checks altogether would change when a null surfaces: callers would get a failure deep inside `getString` or the model constructor instead of at the entry point. Before I rely on behaviour staying the same, I should confirm that `wi5.f` really behaves like the intrinsic.

Ordering matters in a few places, and I keep it as it is. In the constructor the two checks still come before the field assignments, so a null never gets stored. In `buildCards` the check still runs before `segmentCodes.iterator()` is called. Elsewhere, `ParameterError` and `Result3.ErrorResult` call `super(...)` before the check, and `GetPaidFeatureConfig` passes `configService` to `super` before checking it. Those orders stay the same. Receiver-style names such as `"$this$javaType"` and `"$this$addSuppressed"` must be kept verbatim, because they appear in the failure message.

The same swap applies to every class that uses this helper. Each one needs `kotlin.jvm.internal.Intrinsics` imported unless it is already there. For `SegmentCardBuilder` I still need to check the import block, since the package is not declared in the parts I'm touching. Once everything is migrated I should look for any remaining `wi5` users to see whether the helper can go. `ProtoFunctionLoader` still extends `ti5`, and that is a separate matter I'm leaving alone.

Tests should pin down two things. First, passing null for `context` or `messagingCardConfig` to the constructor fails, and the failure names that parameter. The same holds for `segmentCodes` in `buildCards` and for the `segmentName` or `segment` argument of each card factory. I'll assert on the parameter name appearing in the message rather than on an exact exception class, since that class depends on the Kotlin runtime version. Second, non-null calls still build the same `MessagingCardModel`s as before: the same icon keys and the same string resources, for example `mx_nb_all_set` for the setup-complete card, `mx_nb_restricted` for the auto-sweep link-bank alert card and `mx_nb_add_bank` for the other link-bank cards. That confirms nothing besides the check moved.